The generated binding classes disagree about where their shared helpers live. Each pulls its text-styling helper and its ClickHandler from a different package, so the same style codes can go through different implementations. Every binding should use one shared styling helper and one ClickHandler type, with each view keeping exactly the style it gets today.

In ProfileHeaderBinding, the pending-bindings branch calls BindingAdapters.applyStyle from app.binding. It applies style 3 to leftView, rightView and bottomView and style 4 to topImage, each cast to MagicTextView because the superclass types the fields loosely. ClickHandler comes from app.listener. Sibling bindings do the same thing but import BindingAdapters from adapters, base or bindingadapters, and ClickHandler from handlers or listeners. The root cause is that these helpers are scattered. The fix is to point every binding at one styling entry point and one ClickHandler package. Keeping each file's local import and only syncing the copies would leave several implementations that can drift apart.

For this file, I swap both imports and send the four calls through the shared setFont, keeping the numeric codes, the order and the casts unchanged. The helper's overloads still need a check: they must accept MagicTextView here, and AppCompatButton and AppCompatTextView where other bindings pass them. The old helper packages may still have other callers, so I can't assume they can be deleted. The name topImage on a text view is unclear, but I leave it alone. A test should check that each of the four views gets the same style code and ends up with the same typeface as before.